The flight results tests check ticket prices, airports and filters, but never check what a ticket row actually shows. A round-trip row could lose its wording for either leg, a one-way row could show an empty return block, or a saved search in favourites could render blank, and nothing would fail. The tests should catch all three: words for both legs on round trips, no return block on one-way rows, and readable saved-search rows.

Today `FlightResultsTest` reads ticket data through `FlightScreens.tickets(results)` and the `first` model. It looks at `depart.departIata`, the `$` suffix on the price and a non-null `arrive`. All of that is model data, not the view, so a binding that leaves the row's text empty would still pass. I want the checks to work on the rendered holder. I find the first row in `results.searchResultsList` whose item is an `app.ticket.items.FlightTicketItem`, get its view through `FlightScreens.holder`, and run `assertWordsShown` on it in the round-trip test. The helper probably lives in `BackendTest`, but I need to check that. Picking the first ticket item by index, not position zero, matters because the list may start with headers or other item types.

The one-way Tbilisi search in `f6_filterSubScreensReturnTheirChoice` is the other edge. I bind the same row with `FlightTicketItemBinding` and assert that `returnFromInfo.isShown` is false, so a missing return leg leaves no visible block behind. The favourites flow uses a different item type, `tickets.TicketItem`, inside `favoriteFlights`. I add the same words check there, after `waitFor` confirms that the saved search has appeared and before the row is clicked, so the row is checked as it is displayed. No production code changes. These are test-only assertions, and they should pin down visible text on both legs and the hidden return section for one-way trips.